In SideWaves, several names say the wrong thing and make the code hard to follow. The running divisor in the bin-averaging loop is called "variance" even though it only counts samples. The two outline paths, the PathMeasure fields on WaveLayer and the setPaths parameters are all named top/bottom, but they hold the left and right screen edges. Anyone reading or changing the drawing code is steered toward the wrong edges and the wrong math. Please rename these so each name matches what it holds, with no change in behaviour.

The averaging loop in SideWaves keeps two accumulators, acc and a double called variance. Each pass through the loop adds the cleaned-up sample value to acc and increments variance by one. When i hits a multiple of sampleStep, the code writes acc / variance + 1.0 into the current bin and resets both to zero. So variance is only the number of samples since the last write, and the division gives a mean. The comment already calls it "the mean since the last write". Calling the divisor variance suggests some second-moment calculation that does not happen, and a later reader might "fix" it to match its name. I'll rename it to count. It stays a double initialised to 0.0, so the division is still floating-point and the result does not change.

In the setup code that builds the outlines, OutlineRenderer.createLeftEdge and createRightEdge produce the two paths. The results are stored in locals named topWaves and bottomWaves. WaveLayer then keeps PathMeasure fields measureTop and measureBottom, and setPaths takes parameters top and bottom. The drawing comment says one run goes down to the bottom-left and the other runs from the bottom-right up to the top-right. The moveTo/lineTo calls use padding.startPad and width − padding.endPad, so these are clearly the left and right sides. The top/bottom naming is probably left over from a horizontal variant of this effect. Here it misleads: someone changing the left side would reasonably edit the "top" path.

I'll rename throughout to left/right: the locals become leftEdge and rightEdge, the fields measureLeft and measureRight, and the setPaths parameters left and right. I could instead add comments next to the old names explaining they mean left and right. That keeps a trap in the identifiers, which show up at every call site where the comments don't. Since the change is purely names, doing it fully is cheap.

The argument order must be kept exactly: setPaths is called with the createLeftEdge result first and createRightEdge second. In onDraw, addWavePoints gets the left measure with padding.bottomPad and the right measure with padding.topPad. If I swapped a pair while renaming, the waves would draw on the wrong side or be clipped against the wrong padding. I'll check each call against the one it replaces.

measureTop and measureBottom are public fields on a public inner class. Before renaming, I need to search the project for outside references, such as addWavePoints or a subclass reaching into WaveLayer, and update any I find. setPaths keeps its signature apart from parameter names, so its callers are unaffected. The cornerRadius write, the duration calculation and the waveData fill are untouched.

There is no behaviour to test as new, so a test should pin down that nothing moved. For a fixed synthetic frame, the values array the averaging loop produces should be identical before and after the rename, including the middle-out bin order and the resting 1.0 for silent bins. A rendering check should confirm the left wave is still anchored at startPad and the right at width minus endPad. Beyond that, a clean compile after the field rename is the main guard.